The applet crashes when the sessions jar is unavailable, or when a song jar lacks a Zendador.config entry. It should keep running instead. Missing sessions should yield an empty list, and a missing config should be reported in the on-screen log rather than throwing.

Right now the session-listing loop calls sessionsJar.entries() unconditionally. If the jar was never opened and sessionsJar is null, that call throws a NullPointerException and the applet dies. The config loader has a similar gap. songJar.getEntry("Zendador.config") returns null when the entry is absent, and that null is passed straight to getInputStream, probably failing with an exception the existing catch may not handle cleanly. I'll guard the loop with a null check so no sessions are collected. In the loader, I'll test for a null entry up front, append an "MVO Applet error" message to log in the same style as the other errors, and return null.

Returning null means every caller of this loader must cope with a null PropertyStore. That still needs a look, and it is probably part of the wider change. Tests should cover a null sessionsJar producing an empty session list, and a jar without Zendador.config producing a null result plus the log message.